Several fields on Unit and the battlefield have names that say nothing true about what they do, and the tests read them by those names. A unit's "moved" flag means frozen by a trap, "counterAttacking" means confused, "active" means the "!" mark is shown, and the battlefield's "targeting" flag means marks are displayed. Anyone reading the tests or the game logic gets misled. The state should be named after its real meaning, and the tests should check the same behaviour under those honest names.

The tests look up fields reflectively by string through Phone.get and Phone.set. In the trap test they check that an enemy stepping on a kind-2 trap ends up with "moved" true and is back to false after its skipped turn, and that a confused unit's "counterAttacking" is cleared. The Unit comments already call these flags "Frozen by a trap of kind 2" and "Confused by a trap of kind 3", and "active" is documented as showing the "!" mark. So the names contradict what they hold. BattleCanvas reads them the same way: it checks enemyUnit.moved to skip a frozen unit's turn and go to state 24.

I'm renaming the state rather than adding comments, because the reflective lookups make the names part of what the tests check. That means every string key has to follow the rename. Otherwise Phone.get fails at runtime, not at compile time. In this test class that covers "targeting" becoming "showMarks", "moved" becoming "frozen", and "counterAttacking" becoming "confused". ScriptTest's "active" becomes "alerted", and RulesTest's frozen setup uses "frozen" too.

Nothing in the game logic changes. The tests keep the same state sequences and the same asserted values. The field rename has to reach every caller that reads or writes these fields, including the Battlefield field behind "showMarks". The other Unit renames, such as kind to trapKind, need the same treatment. Renamed methods like setAlerted and payPetAttack are also in scope. I should search for any leftover string keys before running the tests. The tests stay as they are and should pass unchanged apart from the names.